When the H5 cover content view slides back into place, it uses a bounce interpolator, so the content overshoots and wobbles before it settles. The return should be a smooth slide that settles cleanly at rest, because the bounce looks jarring.

Right now CoverH5ContentView sets up positionAnimator as a ValueAnimator from startY to 0 with a 1000 ms duration and a CoverBounceInterpolator. It uses that same interpolator again in the case 2 branch, where it resets the float values to startY → 0 before starting. The bounce interpolator is what produces the overshoot-and-settle effect. I want a plain easing curve, so both places need to change together. If I change only one, the first animation and the later restarts would look different. I'll add a SlideInterpolator, probably as its own class alongside CoverBounceInterpolator. I'll leave the duration and endpoints as they are, so only the curve changes.

The new interpolator has to map 0 to 0 and 1 to 1 and never leave that range. Otherwise the view could still briefly pass position 0. A test should pin down those endpoints and check that the output rises steadily across the input range. I still need to look at whether any other code uses CoverBounceInterpolator before deciding whether to remove it.